The widget views and status views read the launcher's shared app list from LauncherState under inconsistent names, `entries` in most places and `listEntries` in the status bar. The list should have one clear name so every view reads the same list and the code stays readable.

In MeterView, both the constructor's non-preview branch and scheduleRefresh read LauncherState.entries into a local `entries` before posting a ValueRefreshTask2 350 ms later. The local is never used. The same pattern appears in nearly every widget, and StatusBar reads LauncherState.listEntries instead. Because LauncherState now exposes the list as `apps`, every one of these reads has to follow it. Otherwise the code probably stops compiling, or keeps pointing at a stale alias.

I keep the read and only retarget it, rather than deleting the unused local. The static access probably makes sure LauncherState is initialised before the delayed task runs, so removing it would be a separate, riskier change. The preview branch and the touch listener stay as they are. I still need to check that LauncherState and the views not listed here use only `apps`. A test should confirm that the project builds and that a non-preview MeterView still refreshes its value after the delay.